Several test classes each carry their own copy of the same reflection helper for reading a private field, and of a recursive search for the first view of a type in a view tree. Each copy is written slightly differently. I want one shared copy that ChatTest, StartTest and ExampleLauncher all use, so the tests stay consistent and a fix only has to be made once.

SignInTest already has a general `field(owner, name)`, which walks up the superclasses until it finds the declared field, and a `find(root, type)` that searches the view tree depth-first. Both are package-private, so tests in other packages cannot reach them. That is probably why ChatTest has its own `field` and a `child` search, and why ExampleLauncher and StartTest have their own `find` and a `type` helper that reads `buttonType` straight off SdkButtonView. I could move these into a new utility class. Making the two existing methods public is smaller, though, and SignInTest's versions already cover every caller's case.

The callers then either statically import these helpers or call them through SignInTest. In those files, the local copies and any imports of `java.lang.reflect.Field` that nothing uses anymore can go. Two differences need checking. ChatTest's `child` accepted any type, while `find` requires a View subtype. ImageView and GridView both satisfy that. The old `type` helper returned a String, and the generic `field` has to infer String from the return type. In the string concatenations in ExampleLauncher, the inferred type is Object, which still prints the same value. StartTest keeps its `type` wrapper but has it call `SignInTest.field`. No behaviour should change, so the existing tests passing unchanged is the check that matters.